The avatar-creation flow no longer compiles against the updated shared avatar APIs. The pack id in navigation args is now a wrapper type rather than a plain Long. The style-pack interactor and the style list item model have also changed shape. The style-selection screen needs to build and behave as before. It should preselect the pack's non-pose-controlled style, list small pose-controlled styles with their counts, and pass the pack id on to step 2.

AvatarsStep1StyleCompositeViewModel passes args.packIdArg.avatarPackId straight to AvatarsStep2Fragment.buildArgs. That function takes a Long, while avatarPackId is now a wrapper. I unwrap it with .value at that call. I deliberately do not change buildArgs, because the other avatar view models unwrap at their call sites in the same way. getAvatarPackByIdUseCase keeps receiving the wrapper unchanged. The pack's style object is still checked via isPoseControlled, but addSelectedStyle now needs its .value. I keep the check so a pose-controlled pack style is still not preselected.

The interactor now exposes avatarSmallPackStyles as a flow property rather than a getter function. The filter stays the same: isPoseControlled == true together with isSmallSize, so a null is still treated as false. The list item's count parameter is now named avatarsCount, and it still gets the count as a string. A test should pin three things. First, a non-pose-controlled pack style is selected on start. Second, only small pose-controlled styles appear, with the right counts and selection flags. Third, continuing navigates to step 2 with the same numeric pack id.